In the tags screen, the field that holds the TagsActionModeCallback is called tagsLoader. The name suggests it loads tags, but it only manages the contextual action bar: selection, the delete action, and finishing the mode. Loading is a separate job. The misleading name makes the activity, the load task and the tests harder to follow. The field should get a name that says what it holds, and behaviour should not change.

The activity builds a TagsActionModeCallback in setup and passes it to the TagsAdapter. loadTags calls finishMode on it before reloading, and restartApp calls it too. TagsLoadTask clears its selectedIds once new items are set. The test drives the delete action through onActionItemClicked on it. In none of these places does it load anything, so the name tagsLoader is wrong. It likely dates from before loading moved into TagsLoadTask and loadTask. I'll rename the field to actionModeCallback, which matches its type. I'm not adding a wrapper or accessor, because the field is package-visible on purpose: the load task and the test both reach into it directly.

The field is not private, so I can't rename only inside the activity. Every outside reference has to change at the same time, or the build breaks. That means TagsLoadTask's selectedIds.clear() and the test's deleteRowFromBar, which also passes the field to ReminderTestSupport.actionModeOf. I'll search the whole project for other uses of tagsLoader, since there may be some I haven't checked. No logic changes. The order stays the same: finish the mode, then cancel any in-flight loadTask. No new test is needed. The existing delete-from-bar test already exercises the callback through the renamed field, and if it still compiles and passes, the rename is complete.